FragmentTabAdapter extends a support-library pager base class that is referred to only by an unclear short name, ai, rather than the real FragmentPagerAdapter. That makes the adapter hard to read, and it fails to build against the published support library. It should extend the real base class.

Right now FragmentTabAdapter imports Fragment and FragmentManager by their real names, but its base class is android.support.v4.app.ai. The class comment still describes normal pager behaviour: the pages are a fixed copy of the fragments, and getPageTitle throws if titles has fewer entries than there are fragments. So the intent is clearly a plain FragmentPagerAdapter. I'll import and extend FragmentPagerAdapter. I'm not reaching for FragmentStatePagerAdapter, because nothing here asks for a different fragment lifecycle.

Changing the superclass is probably not the whole fix. The overrides in the unseen part of this class likely carry the short names, such as a() and b(). In DiscoverPagerAdapter those short names are being renamed to getItem and getCount, and its af constructor parameter becomes FragmentManager. So this class's constructor and overrides still need a look, and they should match the real signatures with @Override. A simple check is that the class builds. A test should also pin down that getCount equals the fragment count, that getItem returns the fragment at each position, and that getPageTitle still throws when titles is too short.